The account screen gives no way to reach the app settings. Viewers on a TV remote should find a Settings entry above Privacy Policy that opens the settings screen. Pressing BACK should return them to the account screen with focus on Privacy Policy.

At the moment the account column holds a set of LinkButtons, starting with Privacy Policy, that form an explicit up/down focus chain. The first button has no up target and the last has no down target, so the default focus search takes over past either end. I want a Settings button at the very top of that column, wired to an onSettingsClick callback that AccountScreen has to accept. The caller probably needs to route it to the settings screen, and that still needs a look. I will style it like the other buttons, with the same height, icon size, padding, corner radius and enabled = focusReady.value. I am reusing the existing icon id for now.

I am not pulling Settings into the document chain. Instead I give it an explicit down pointing to privacyFocus, so DOWN lands on Privacy Policy without relying on default search. Privacy keeps no explicit up, so UP from it falls to the default search, which should reach Settings since it sits directly above. The comment needs rewording to match.

A test should cover the remote path. From the logged-in account, pressing UP and then CENTER opens settings, where the texts "Settings" and "Analytics: Off" appear. After BACK, focus must be on Privacy Policy. The existing logout path that follows, DOWN, DOWN, CENTER, must still work after that BACK.